Command buttons in the document flow's bottom sheet can only show a text label. Some actions need an icon next to the label. One action should also be marked as the preferred or default choice so the sheet can make it stand out. A command also has no way to carry its own error message for the screen to show; today it carries only help information.

The button-adding calls on the command builder are also awkward. Their parameter names differ between variants. Callers must pass a count even when there isn't one.

These gaps block the redesigned bottom sheet.

Today `InteractionCommand` holds a list of `Button2` entries. Each entry has an alert info, a label, an optional count, an intent or a callback, the set of `CommandHandlerMode`s it is visible in, and a `ButtonType` that defaults to `PredefinedLabel`. Nothing on a button says which icon to draw or whether it is the default choice. At the command level there are `helpTarget` and `helpText`, but no error to display. The builder has three ways to add a button. `addButton` takes `docAlertInfo`, `label` and a required `count`. `addIntentButton` takes `docAlertInfo`, `label` and `callbackIntent`. `addCallbackButton` takes `docAlertInfo` and `label`. These names are inconsistent with each other, and `callbackIntent` is misleading for a plain intent.

For the icon and the emphasis, I'll add two fields to `Button2`: a nullable drawable resource and a boolean default flag. Both get default values, so every existing construction of `Button2` still compiles unchanged. I considered encoding "default" as another `ButtonType` value. I decided against it because emphasis is independent of how the label is produced, and a predefined-label button might also be the default. `addButton` gets matching trailing parameters with defaults and passes them straight through. `addIntentButton` and `addCallbackButton` don't need them for now, since those buttons appear only in `DocumentDetails` mode.

For the error, I won't reuse `helpTarget`. It is also an `AnalyticsError`, but it means "where help points", not "what went wrong". A separate nullable `AnalyticsError` field fits better. It will sit on the builder with a fluent setter, in the same style as `disableCancel`, and be copied into the immutable command in `init`. If it is never set, it stays null, so existing commands behave as before.

I'll rename the parameters consistently across all three adders: `alertInfo`, `titleText`, `intent`. I'll also give `count` a default of null. `intent` still has no default after `count`, so positional callers must keep passing a count; only named-argument callers gain from the default. The renames do break any Kotlin caller that uses named arguments, so every call site needs checking. Java callers are unaffected by the renames. I'll also keep `addIntentButton` after `addButton`, which doesn't change its behaviour.

Alongside this, the fragment side moves to the new button type. `BaseDocumentStepsFragment` now overrides `onCommandSelected` taking `Button2`. So the listener interface it implements, and probably the presenter's `handleCommandButton`, have to accept `Button2`. The fragment's layout gets a binding exposing the request detail, a scrim and the dialog buttons container. The code that renders the buttons still needs a look to make sure it reads the drawable and the default flag. Nothing stops two buttons from being marked default at once. The renderer should have a defined rule for that case, probably the first one wins, and I should check what it actually does.

Tests should cover these points. A command built without the error setter has a null error, and setting it carries the exact value through. `addButton` with no extra arguments yields a null drawable and `isDefault` false, while explicit values come through unchanged. `excludeRegistration` still removes `RequestRegistration` from the visible modes. `addIntentButton` and `addCallbackButton` still produce buttons visible only in `DocumentDetails`.